Working git repositories are created and cloned into the wrong place. The code uses the repository's external path, which is a web-app page path such as /WEB-INF/data/<catalog>/gitrepositories/<id>, as if it were a folder on disk. Initialising or cloning should use the repository's real folder, which the page manager maps that path to.

Right now initializeRepository and cloneFromRemote in WorkingGitRepository build their folder with new File(getExternalPath()). The external path is a page path of the web app, not a filesystem location. So mkdirs and the init or clone land relative to the process's working directory, or at a root-level /WEB-INF tree, rather than in the catalog's data folder. The bare repository has the same mistake, so the fix belongs in BaseGitRepository. There a getRepositoryFolder method resolves the external path through the git manager's page manager and the page's content item's absolute path. Both subclasses then call it. Resolving in each call site would repeat the page-manager lookup and could drift.

The existing-folder and mkdirs logic stays as it is. Only the source of the folder changes. A test should check that after init or clone, the .git folder sits under the page manager's resolved path for the external path, and that nothing is created under a literal /WEB-INF. It should probably also check that GitManager's lookup, now bounded by a ceiling at the folder's parent, finds that repository.